When a customer amends a booking, the pickup and drop-off events this app earlier put in their device calendar keep the old details. The times, location names, supplier address and description text no longer match the booking. After a successful amend, both events should show the amended pickup and drop-off times in each location's own offset, the new location names, the supplier details and the usual checklist text. If either event cannot be updated, the user should see one generic error message. Without this, a calendar reminder can send someone to the counter at the wrong time.

Right now this helper only deals with calendar permission. It has a `PermissionGrantedCallback` and nothing that touches events after they are created. The trip event store already records, per booking reference, the pickup and drop-off event ids in the `tripevents` table, under `bookingref`, `pickup_event` and `dropoff_event`. So the ids I need already exist. Nothing reads them back when the booking is amended, which is why the calendar goes stale.

I want to update the existing events in place rather than delete and re-insert them. Re-inserting would hand out new event ids, and I would then have to rewrite the stored row and choose a calendar again. An update through `ContentResolver.update` on `CalendarContract.Events.CONTENT_URI`, with the id appended, avoids both problems. To share the field mapping with creation, I'm giving the store an `EventIds` holder and a `buildValues` method. Passing `-1L` as the calendar id leaves `CALENDAR_ID` out, so an update never moves the event to another calendar. The update returns true only when at least one row changed. An event the user has since deleted therefore shows up as a failure rather than being silently ignored.

The amended basket gives each location's time zone as a signed decimal offset string, such as "+5.5", and the dates as local date-times. I'm converting with a `DecimalFormat` of "+#;-#". It takes the whole hours from the integer value and turns the fractional part into minutes through `floor`. That format needs the sign, so an unsigned string will not parse. Negative fractional offsets are the awkward case. `floor(-3.5)` is -4, so the minutes come out as 30 while the hours are -3, and I need to check that Joda's `forOffsetHoursMinutes` combines those the way the location intends. Events keep the existing half-hour length of 1800000 ms. I'm also passing the same offset string as `EVENT_TIMEZONE`, and I still need to check whether the calendar provider accepts that form.

For the descriptions, the pickup event rebuilds the "you will need" text. The licence note always appears. The identification bullets, required payment methods and accepted cards appear only when the stored trip has a voucher with new voucher terms, and the accepted cards are joined with " | " with blank entries skipped. Then come the terms link, built from the booking reference and basket email, and the call-supplier line, formatted with the supplier's name and phone. The drop-off event uses the drop-off checklist strings plus the same terms and supplier lines. Both updates always run, and one toast covers either failure.

There are some edge cases. The id lookup uses the stored trip's reference, not the `bookingRef` argument. It reads only the first row, and it does not check what `moveToFirst` returns. What happens when no row exists, or when the cursor is null and `eventIds` stays null, still needs a look before I rely on this from every amend path.

Elsewhere, the amend summary activity now names its fields `mAppAmend` and `mTrip`, so `TermsLinkSpan2` has to read those. That activity is also dropping the presenter factory in favour of constructing an `ExtraResourceProvider` directly. For tests, I want `toDateTimeWithOffset` pinned for "+5.5" giving +05:30, for "+0", and for a negative fractional offset. I also want `buildValues` to leave out the calendar id when it is -1. Finally, a failed pickup update must still let the drop-off update run and must produce exactly one error toast.